Repeating a search on the search results screen, or sorting the results, can go wrong. The shop rows and the goods grids inside them share one view pool, so a grid can be handed a shop row's cell, or a row a grid's, and the results break. Each list should only ever get back cells of its own kind.

Today RecyclerGridView.Adapter never overrides getItemViewType, so every grid cell reports the default type, and the outer list's rows probably use a small type number that can clash with it. When the list around the grids shares its RecycledViewPool with them, a rebind after a new search or a sort can pull a holder of the same number but the wrong layout. The result is then a crash or wrong content. I give each adapter class its own view type, kept in a static ConcurrentHashMap keyed by getClass() and filled on first use from AKt.a(). That helper is probably a counter handing out view-type ids that no list uses, but I still need to check that it never returns a number the list adapters claim.

Keying by class, not by instance, means two grids of the same kind still swap cells through the pool, while anonymous or different subclasses stay apart. A concurrent map covers binds from more than one thread. Subclasses that override getItemViewType themselves, or that branch on the viewType passed to onCreateView, need a look. A test should run several searches and a sort in one search screen and check that the right shops show after each.